RectangleAdsContainer has only a protected no-argument constructor, and it hands a null Context to LinearLayout. A subclass therefore cannot build a working view, and any banner view built on it is unusable. Subclasses should be able to construct it with a real Context. Its debug-log and ad-listener imports also need to follow those types to their new packages.

Today the protected constructor of RectangleAdsContainer calls super(null), so every subclass ends up as a LinearLayout with no Context. That cannot work for inflation, resources or layout params. Android views need a real Context, so the constructor should take one and pass it to super. I'll keep it protected so only subclasses can construct it, and drop the no-argument form entirely rather than keep it beside the new one, because a constructor that passes null would stay just as broken. The new BannerAdView subclass calls super(context). Any other subclass that relied on the implicit no-argument constructor still needs a look, since it will stop compiling.

In the same file, DebugLog now lives in app.util and AdListener in app.ads.core, so the imports change to match. The sibling native-ad container needs the same import updates. A test should construct a subclass with a Context and check that getContext() returns that Context, not null.